When images are set or appended in a batch that pushes the count more than one item past maxCount, the image adapter still holds too many items, because only the first item gets trimmed. The list should always end up within maxCount after any set or add, whatever the batch size.

In ImageAdapter, three methods refill or extend mDatas: one clears and adds all given datas, one appends an ImageInfo per url, and one adds all datas to a possibly fresh list. Each then checks getItemCount() > maxCount and calls removeItem(0) once. A single check only removes one item, so a batch two or more over the cap leaves the adapter over the limit, as the existing comment admits. Turning each check into a loop that removes from the front until the count is no longer greater than maxCount fixes all three paths while keeping the current policy of dropping the oldest items first. Computing a sublist in one go would also work, but the loop reuses removeItem and keeps the change small. I'll replace the existing comment too.

One thing to check is whether getItemCount() is exactly mDatas.size(); if it adds something like an extra "add" slot, the loop could remove from an empty list, so that needs a look. Tests should add batches exceeding maxCount by several items through each method and assert the final count equals maxCount and the earliest entries were dropped.